The "reach 10000S DPS" achievement currently unlocks when DPS reaches only 1000S. It is wired to the wrong threshold, so players get it ten times too early. It should unlock at 10000S, as its name says and as the neighbouring DPS achievements do.

In GoogleGamesManager, the DPS achievement table pairs each string resource with an AchievementCondition built from a threshold string. The entry for achievement_reach_dps_10000s is given "1000S", one zero short. The resource name and the pattern of the nearby entries ("10000T", "10000O", "10000d", "10000D") all point to 10000 of the S unit. The condition therefore fires an order of magnitude early. The fix is to change that one threshold string to "10000S". Changing the resource or renaming the achievement would be the wrong direction, because the label is what players see and what the games service defines.

The units are case-sensitive ("10000d" and "10000D" are separate entries), so the capital S must stay. Players who already unlocked the achievement keep it. I can't revoke it from here, and nothing needs to change elsewhere. A test should build this table and check that the 10000s achievement's condition is not met at 1000S but is met at 10000S.